Nearly every loader in the Glide helper class starts with the same block. It checks whether `url` is a String or an Integer and assigns it back to itself. The block's comment says this "explicitly specifies the load type", but it doesn't. The parameter is still declared `Object`, so the value and the Glide `load` overload that gets called stay the same. The copies add noise to each method and mislead readers about how the model type is chosen. I want them gone, with every loader's behaviour and its useful comments kept as they are.

Every public loader takes `url` as `Object`. Before building a request, each one runs the same check: if `url` is a String it becomes `String.valueOf(url)`, and if it is an Integer it becomes `(int) url`. The result goes back into the same `Object` variable. One copy already has a comment saying the declared type stays `Object` and the chosen `load` overload does not change. That comment is the whole case for this cleanup.

Here is why the block does nothing. For a String, `String.valueOf(Object)` returns the string's own `toString()`, which is the same string. For an Integer, the cast unboxes to `int`, and assigning to an `Object` variable boxes it again. The result may be a different Integer instance, but it holds the same value, and nothing downstream depends on instance identity. Java chooses overloads at compile time from the declared type. The variable is always `Object`, so every `.load(url)` call binds to the same method with or without the block. Its comment, 明确指定加载类型, says the opposite, and that is the real problem: readers think the block matters.

I could make the intent real instead, by casting at the call site or by adding typed overloads for String and Integer so Glide's specific `load` variants are used. That would change which Glide path runs for existing callers and possibly how they are cached. That is a behaviour change and should be decided separately. Here I only want to remove the dead code, so I delete the block from every loader. That covers the `Context` and `BaseFragment` versions of `loadImageWithUrl` and `loadHeadIco`, plus `loadImageAsBitmap`, the three `loadImageWithThumNail` variants, the crop, blur and square loaders, and the two dynamic-image loaders.

I have to watch the comments mixed into these blocks. Two notes sit inside these blocks: the `Object`-type note in the first `loadImageWithUrl`, and the warning in the float-size `loadImageWithThumNail` that `dontAnimate` comes before `crossFade` and that reordering needs checking against Glide's builder. The first note explains only the block, so it goes with it. The second is about the request chain and still matters, so I keep it as a standalone comment above the chain. The other nearby comments are about the surrounding code and stay: the application-context lifetime note, the negative-size check, the null-context warnings, and the thumbnail lifecycle note.

On edge cases, a null `url` fails both `instanceof` checks today and reaches Glide unchanged. It still does afterwards. File, Uri and byte array models were never touched by the block. Null contexts behave the same in methods that guard them and in methods that don't, because the block ran before those guards anyway. I also leave the existing quirks alone, such as the unread `isListener` flag and the missing null checks in the crop and thumbnail methods. They are outside this cleanup.

A test should show that each loader gives Glide the same model object it received. That means a String, an Integer resource id, a File and null. For the Integer case, equal value is enough. The test should also show that the compiler still resolves `load` to the same method. In practice I would compile the class and run a few representative screens to confirm images, placeholders and thumbnails look the same as before.